The search-asset no-result row binding inflates its layout and looks up its four child views (icon, title, message, action) by raw integer literals. Those numbers stop matching whenever resources are regenerated, so the binding can inflate the wrong layout or fail to find its views. It should refer to its layout and view ids by their resource names, the same way the other view bindings in the app are being brought into line.

Right now RecyclerViewSearchAssetNoResultBinding calls inflater.inflate with 2131558775, and bind assigns id to 2131362316, 2131363131, 2131363302 and 2131363396 before each ViewBindings.findChildViewById call. Nothing ties those numbers to the layout or to the ids declared in it. Once resource ids are reassigned, the inflate can pick up some other layout, and the lookups return null. That null breaks out of the missingId block and the binding fails. The fix is to use the generated constants: R.layout.recycler_view_search_asset_no_result, plus R.id.icon_image_12, R.id.title_text_7, R.id.message_text_5 and R.id.action_text_2, with an import of com.dallavan.wallet.R. I could add comments pinning each number to its resource, but that keeps the fragility. The R references let the compiler check them. The id names with numeric suffixes look odd, and I still need to confirm they match what the layout declares.

The control flow stays as it is: inflate detached, addView only when attachToParent is set, and the same lookup order, since that order decides which missing view gets reported. Sibling bindings such as RecyclerViewSearchAssetEmptyBinding get the same treatment. A test should inflate this binding and assert that all four fields are non-null, so it fails if a name doesn't resolve to a view in the layout.